The error screen builds its outer modifier through opaque helpers, androidx.compose.foundation.layout.a.g applied to a.c. A reader can't tell that this means fill-max-size plus 32 and 32 padding. Refer to the layout helpers by their readable Compose names, with no change in behaviour, to match the other screens.

ErrorContent builds its root modifier by passing androidx.compose.foundation.layout.a.c into a.g with 32 and 32. That single column fills the screen and centres its child horizontally. The same helpers appear across SharedFolderForm, LicenseScreenContent and MediaLibraryUi. There they are being switched to PaddingKt.padding and to SizeKt members such as FillWholeMaxSize, FillWholeMaxWidth, height, width and size. This file should follow suit so that one name is not spelled two ways.

Here a.c is the fill-max-size element and a.g is the two-value padding, so the call becomes PaddingKt.padding(SizeKt.FillWholeMaxSize, 32, 32). I add the two imports and keep using the fully qualified package path nowhere else in this hunk. I only rename references and do not restructure the composable. The arguments and their order stay the same, and so does the column measure policy. A test, or a screenshot check if one exists, should confirm that the error screen still lays out with the same padding and fill.